The size-formatting code in Dir and the setup panel layout code in DirSizeGui are cluttered with casts that do nothing, and they raise redundant-cast warnings. The casts should go, and the human-readable size strings and the GUI layout must stay exactly as they are.

In Dir, the size formatter compares the long size against the thresholds TL, GL, ML and KL. For each range it formats with "%.1f" plus a suffix, casting size to double before dividing by TD, GD, MD or KD. The D suffix suggests these divisors are double constants. If so, Java already promotes size in the division, so the cast is dead weight. I still need to confirm their declared type. If any of them turned out to be a long, dropping the cast would give integer division, and handing a long to "%.1f" throws an IllegalFormatConversionException at runtime. Sizes below KL still fall through to "%d" and keep printing as a plain byte count.

The same cleanup applies in DirSizeGui. There, setupPanelLayout is already declared as a GridBagLayout, so casting it to GridBagLayout before setting rowWeights, rowHeights, columnWeights and columnWidths does nothing. The array values stay the same.

A test should pin the formatter output at each boundary. It should check that 1536 still shows as "1.5K", as the comment says, that values just under and at each threshold keep their suffix and one decimal place, and that small sizes stay plain integers.